The player controller handler has fallen out of step with the classes it drives. It still reaches for controller fields, a static helper, skin-state accessors, ad-instance getters and progress-info fields by names that no longer match what those classes expose, so the module does not build. Even where a name still resolves, it may point at the wrong view. Bring the handler back in line with the current API so that each branch acts on the intended skin: skin selection, mute propagation, tooltips, connection state and binge handling. The observable behaviour should stay as it is meant to be.

The handler is one dispatcher keyed on a case number. Case 4 picks which skin view to show from a PlayerSkinState. Case 7 wires ad progress from an AdInstanceInfo. Case 8 pushes a string to one view, case 9 a connection flag to another. Case 10 works out the remaining VOD time and decides on binge. Case 11 fans a mute flag out to every skin. Every branch reads members of PlayerController, and some read members of the state objects, directly. Those members have been renamed underneath it. The handler still asks for castSkinView, replaySkinView, fullscreenSkinView, pipSkinView, castStatusView, mode and isPreAdActive, and none of these match what the controller provides now. ProgressInfo now declares progress, advSkinState and seeking, but the handler reads positions and advState.

The fix is to bind each reference to its current counterpart. On the controller those are floatingSkin, livePreviewSkin, floatingAdSkin, restartSkin, downloadSkin and playerBehavior. The pre-ad test becomes hasAdvContent. On AdInstanceInfo the getters are getIndex and getCount. On ProgressInfo the fields are progress and advSkinState. Case 8 calls showTooltip on restartSkin, because that view takes a tooltip rather than a status text.

The PlayerSkinState accessors need the most care. The integer the handler calls progress is really a view mode: it is compared with 12 and 15 and stored into lastViewMode. It has to come from index(). The separate "status 6" check now has to read progress(). Mixing these two up would still compile but quietly break the floating and fullscreen choice. So I map them by meaning, not by matching names. I am inferring what these accessors mean from how the handler uses them, so I should probably confirm it against the state class.

I keep the handler's local variable names, such as castSkinView and fullscreenSkinView, and its comments as they are. I only change what they are assigned from. Renaming the locals as well would be tidier, but it would widen the change and make the rebinding harder to review. The cost is that local names and field names now disagree, which a later cleanup can fix. I also leave the switch structure and the binge arithmetic alone. In case 10 the remaining time is still duration minus position, and binge still requires ad state 3 and not seeking.

hasAdvContent now means the ad instance draws its own UI. It returns false when getAdInstanceInfo() is null or hasOwnUi() is not true. Case 4 negates it: the ad-state-2 branch is taken only when the ad has no UI of its own, which is what that branch intends. Case 10 still tests floatingSkin and floatingAdSkin for null before it infers floating from lastViewMode 12 or 15. If either exists, floating is not inferred that way. The remaining-greater-than-zero guard is unchanged. Other callers of these renamed members elsewhere in the module, and the classes behind livePreviewSkin and downloadSkin, still need a look to make sure the methods invoked here exist on them.

Tests should pin down the view choice in case 4. With ad state 2 and no own-UI ad, view mode 15 and a non-null floatingAdSkin should select floatingAdSkin. The visibility toggle should fire only when progress() is 6 and the view mode has changed. Case 11 should reach all seven skins, restartSkin and downloadSkin included. Case 10 should read duration and position from ProgressInfo.progress and skip binge while seeking.